The paged list screens (Lvbi bill, recharge bill, notifications, withdrawal history) each hardcode 20 to decide whether load-more stays enabled. The view model already defines the page size. The screens should follow that single value so that changing the page size cannot leave any list out of step.

In BillLvbiFragment, both the refresh and load-more success callbacks call setEnableLoadMore with the condition result != null && result.size() >= 20. The view model documents its PAGE_SIZE as the page size of every paged list, where a shorter page is the last one. That constant is private, though, so the fragment repeats the number. If the request size ever changes, the fragment would misjudge the last page. It would either hide load-more too early or keep offering it after the end. I want the fragment to read ProfileViewModel.PAGE_SIZE directly rather than keep a local copy. A local copy would only move the duplication, not remove it.

That means PAGE_SIZE must become public. NotifyActivity, BillRechargeFragment and WithdrawalHistoryActivity get the same substitution, since they share the literal. The null check and the >= comparison stay exactly as they are, so a null result or a short page still turns load-more off. A test should pin down that a page of exactly PAGE_SIZE items enables load-more and that PAGE_SIZE − 1 items disables it.